The payment view model depends on the order-confirmation activity only to read its UnionPay pay-type constant. That couples a view model to a UI class. The view model should decide UnionPay versus other methods without referencing that activity, and payment behavior should stay the same.

Right now `PayViewModel.pay` compares `payType` against `AffirmOrderActivity.PAY_YSF`. If it matches, it calls `requestAcptn()` to fetch the UnionPay transaction serial number. Otherwise it shows the "function in development" toast. That import is the view model's only tie to the activity, and a view model should not reach up into a screen class. The simplest fix is a private constant in the view model with the value 3, plus a comment saying the pay-type codes are 1 WeChat, 2 Alipay, 3 UnionPay and must mirror the activity's `PAY_*` values. I can then drop the activity import.

A shared constants holder would avoid the duplication, but it is more than this needs. The cost is that the two values can drift apart, so the comment matters. I should confirm that the activity's `PAY_YSF` really is 3. A test should check that pay type 3 triggers `requestAcptn` and that 1 and 2 still show the toast.